The stub SOAP endpoint in ExtensionTest echoes "approved:" plus the argument, but it only finds the value when it sits inline in arg0. When a SOAP client sends arg0 as an href to a multiRef element, the stub answers "approved:" with nothing after it. The stub should echo the value in both encodings so the approve tests check the real argument.

Right now the fallback branch of the stub handler searches the request with `<(\w+:)?arg0[^>]*>([^<]*)<` and echoes group 2. That pattern needs the value to be text inside arg0. With multi-ref encoding, arg0 is probably self-closing and carries only an href, and the actual typed value is in a separate multiRef element. The empty `[^<]*` still lets the pattern match. If it matches, say on a self-closing tag, the stub captures an empty string and the response comes back as "approved:" alone.

I'll extend the alternation so the element name can be arg0, with an optional prefix, or multiRef. I'll also require at least one character of text with `[^<]+`, so an empty element never counts as a match and the search keeps going until it finds real content. Adding the outer group moves the captured value to group 3, so the find() ternary has to read group 3. The first element with text wins, which works because a request holds either inline arg0 text or a multiRef, not both. A test should check that the approve call returns "approved:<value>" whichever encoding the client uses.